The setting that is stored in minutes and read back with a default of 1 must use the same preference key on both sides. Then a saved value reliably survives to the next app start, instead of depending on two separately written key strings.

Today the getter in SettingsStore falls back to prefs.getInt with a default of 1. The setter that takes minutes writes with putInt. Each builds its key inline with its own StringDecoder.decode call, so nothing ties the two together. If the two strings ever drift apart, the value is saved under one key and read from another. The reader then silently returns 1, and a second start behaves as if nothing had been saved. The class already keeps its other preference keys as public static final String fields, such as disagreedKey and agreeClickKey. I follow that pattern and add defaultModeKey next to them. The getter and the setter then both reference that one field, and any other code needing the key can share it too.

I leave the default of 1 and the PatchProxy guard in the setter alone. Other places that read or write this preference should probably switch to the field, and I still need to check for them. A test should pin down that a value set through the setter comes back from the getter after a fresh read. At the app level, StartTest's new case checks that with the switch off, a second SplashActivity start goes straight to MainActivity without the agreement dialog.